Gson is imported under the alias JsonParser in the server list fragment and elsewhere. That is misleading, because Gson serializes here and does not parse. Readers can also mistake it for Gson's own JsonParser class. The wanted outcome is that these classes go by their real names, so the code reads honestly and stays easy to search.

In ServerListFragment, Gson is imported as JsonParser. Both paths that store the selected server under "SELECTED_SERVER_UP" call JsonParser().toJson(server, ServerModelTypeToken().type). One path runs in the inner branch before showAdThenNavigate, the other in the outer else branch. The alias hides that this is plain Gson, and it collides in meaning with com.google.gson.JsonParser, which is a real and different class. The same pattern shows up in the core holder class: SQLiteStatement is aliased as SqlStatement, IntegrityTokenRequest as IntegrityRequest, and JsonIOException as JsonParseException. So the cleanup belongs together across those files.

I could leave the alias and just rename it to something clearer. I don't want that, because any alias still forces readers to resolve it. Importing Gson directly and writing Gson() at both call sites keeps behaviour identical, since the same class and the same type token are used. Other files still need a look for leftover aliases and any remaining references to them. A compile check plus a test that the stored preference JSON round-trips through ServerModelTypeToken is enough.